The generated data-binding classes, including the liker notification binding, call and override base-class hooks through short, unclear names such as `h`, `L1`, `K1`, `Z1`, `a`, `g` and `v0`. Anyone reading or debugging a binding cannot tell which call marks everything dirty, which one registers an observable, or which one performs the binding pass. The comments even have to explain what these calls mean. We want these bindings to use the standard, descriptive names of the data-binding lifecycle throughout. The code should then read the way the library documents it, and its behaviour should stay exactly as it is.

Today the binding's constructor tags its views and then calls `h(view)` followed by `L1()`. `L1` sets `mDirtyFlags` to 1024, the bit every mask in the binding pass includes, and then calls `Z1()`. `K1` reports whether any dirty flag is set. `setLiker` and `setNotification` follow the same pattern. Each calls `a(slot, value)`, stores the field, ORs in its own bit (16 or 1), calls `g` with a property id (325 or 182), and then calls `super.Z1()`. `v0` is the pass itself: it reads `fromUser`, `privacy` and `dummyUser` and re-registers each one in slots 1, 2 and 3 as it goes.

None of this is wrong in behaviour. The trouble is readability. Each of these names stands for a well-known step: setting the root tag, invalidating all, checking for pending bindings, requesting a rebind, updating a registration, notifying a property change, and executing the bindings. The short names hide that, so comments have to carry the meaning. The other bindings have the same problem: the delete-account sheet, the place-search item, the camera-permission sheet and the pause-account binding.

I plan to rename the calls and overrides in place to the descriptive names. Keeping the old names and adding delegating aliases would double the API surface and leave both spellings in use. The `@Override` annotations also mean the subclass names must match whatever the shared base class declares. So this has to move together with that base class and with every binding that overrides these hooks, not file by file. I still need to check the remaining subclasses and any other callers of the old names in the project, so none is left pointing at a method that no longer exists.

Semantics must not shift during the rename. The flag values (1024, 16, 1) stay the same. The slot numbers 0 through 4 stay the same, as do the property ids 325 and 182. The setters still call the rebind through `super` rather than through a possible override. In the binding pass, registration still happens on every pass, even when `fromUser` or `dummyUser` is null. That way a replaced nested object is observed and the old one is dropped.

A test should pin down the following. A freshly constructed binding reports pending bindings. Calling `setNotification` or `setLiker` marks it dirty and leads to a rebind that fills in the name and distance views. Replacing the notification's `fromUser` after binding triggers a refresh through the slot 1 registration, while changes to the old `fromUser` no longer do. Running the same checks on the other renamed bindings would confirm that the shared base-class names line up.